The catalog screen's guided tour pairs each step with the UI element it highlights by a plain string key such as "catalog.priceTier" or "catalog.basket". The same literal is typed once in the tour definition and again in whichever composable marks itself as the target, in a different file. Nothing checks that the two copies match, so a typo or a rename on one side silently leaves a step highlighting nothing. I want each catalog tour key defined once and shared by both sides, so that a mismatch cannot slip through unnoticed.

Today CatalogScreen builds its tour from TourStep entries whose target is a string literal: "catalog.priceTier", "catalog.itemType", "catalog.checkout", "catalog.basket", "catalog.startSale" and "catalog.scannerSettings". The elements those steps point at tag themselves with tourTarget and the same literals. Five of them sit in CatalogContentTopBar: the PriceTierSelector, the item-type toggle, the Box around printerStatusButton, the basket IconButton and the start-sale button. The checkout one is on the weighted checkout Box in CatalogScreenContent. The overlay matches steps to targets by string equality. A spelling slip on either side compiles fine and only shows up at runtime, as a step with no highlight. One existing step has no target on purpose, so a missing highlight does not stand out as a bug.

I'll add six top-level constants to the onboarding package next to tourTarget and TourOverlay: CATALOG_PRICE_TIER_TARGET, CATALOG_ITEM_TYPE_TARGET, CATALOG_CHECKOUT_TARGET, CATALOG_BASKET_TARGET, CATALOG_START_SALE_TARGET and CATALOG_SCANNER_SETTINGS_TARGET. Each one keeps its current string value, so any saved tour progress or other code keyed on the literal keeps working. Both the producers and the consumer import them from that package.

I could change tourTarget to take an enum or a sealed key type. That would touch every other screen's tour and the overlay's matching code, which is more than this fix needs. Plain constants keep the String API intact and leave the other screens' tours alone. The targetless step stays as it is. I should grep for any remaining "catalog." literals, since other files may reference these keys too.

A test should check that every target used by the catalog TourStep list is also registered by some tourTarget in the catalog composables. It should also pin each constant's string value, so that a later rename can't quietly break keys that are stored.